The comment dialogs configure the shared comment adapter with bare integers: comment types such as 24, and payload values 1 and 2 passed when a praise change triggers a partial rebind. Nobody can tell which number belongs to which screen or rebind path, and a wrong number fails silently. The meaning should be readable where the adapter is configured and notified, with behaviour staying the same.

In this bottom sheet, I set the adapter up with setCommentType(24). When a praise is added or withdrawn, I update praiseNum and isPraise on the matching item. I then map the data index through wrapperAdapter.getAdapterPosition(false, i), because LRecyclerViewAdapter adds extra rows. Finally I call notifyItemChanged with payload 2 to get a partial rebind. The existing comment even has to explain "Payload 2". The other dialogs use 21, 11 and 14 for types, and 1 or 2 for payloads. Those values only mean something inside CommentAdapter. I'll name them there as constants: TYPE_M_POP here, and PAYLOAD_PRAISE_M_COMMENT for the praise rebind. The callers then say what they mean, and the adapter's type and payload checks can probably use the same constants.

The values must stay exactly the same. TYPE_M_POP has to equal 24 and PAYLOAD_PRAISE_M_COMMENT has to equal 2. VideoCommentDialog passed Integer.valueOf(2), so the adapter's payload matching needs a look. If it compares boxed objects with equals, a primitive int constant still autoboxes to an equal Integer. The same pass should replace the matching literals in VideoCommentDialog, VideoCommentDialog2 and CommentDialog. It should also cover the SDK_INT >= 16 checks in the shrink text views, using JELLY_BEAN. A test should pin the constant values and check that a praise toggle still rebinds only the praise views at the wrapped position.